The chat screens reach their layouts, view ids and drawables through an AppResources wrapper, and that wrapper is used inconsistently. Some files import it from com.solvivo.im.res and others from com.solvivo.chat.res. Some write AppResources.Layouts and others AppResources.Layout. The screens that select forward targets, list group members and show collected text items should instead use the app's own generated resources (com.zalnelia.app.R), like the rest of the app. Resource references then resolve in one predictable place, and these screens keep building and behaving exactly as they do now.

Right now the forward-target activity, ChatTransmitActivity, names every resource through a nested holder on AppResources. The layouts zxchat_activity_transmit and im_shared_house_dialog_content come from AppResources.Layouts. Every view id it looks up or compares in onClick comes from AppResources.ViewIds, including rl_group_title, rl_contact_title, rl_recent_title, et_keyword, tv_ok, rl_cancel and the list views. The arrow and link-logo drawables come from AppResources.EmojiDrawables. The code itself is fine. The problem is the indirection it depends on.

That indirection is not uniform across the module. The activity imports com.solvivo.im.res.AppResources, while SelectTransmitItemView imports com.solvivo.chat.res.AppResources. ChatGroupMemberListActivity writes AppResources.Layout where the others write AppResources.Layouts. Keeping such a wrapper in step with the real resources is fragile, and these mismatches can make references fail to resolve or point at the wrong holder.

I could unify the wrapper so that everything uses one package and one spelling. But that keeps a second naming layer the app does not need, since its generated R class already carries every one of these names. So I am switching to com.zalnelia.app.R and mapping each holder to its R counterpart: Layouts to layout, ViewIds to id, EmojiDrawables to drawable. The Chinese UI strings and the control flow stay exactly as they are.

One thing to check is id constancy. If these classes end up compiled somewhere that R ids are not final, switch statements on ids would break. onClick here already uses an if/else chain on v.getId(), and the only switch in it is on the current field against the class's own constants, so that is fine. The next check is that every name I reference actually exists in the app's R. That means the layouts zxchat_activity_transmit and im_shared_house_dialog_content, and the drawables zxchat_arrow_up, zxchat_arrow_down and zxchat_chat_default_link_logo. It also means all the ids, including iv_houselogo, tv_housetitle, tv_housedes, tv_appname and tv_sendto. A missing name now shows up as a compile error instead of a quiet wrong value, which I prefer.

The same conversion has to go through the sibling files that share the wrapper. SelectTransmitItemView inflates im_select_transmit_item and flips tv_arrow between the up and down drawables. ChatGroupMemberListActivity compares rl_cancel and lv_groupmembers and inflates its header layout. BaseCollectionItemViewText uses the link logo as a Glide error drawable and checks btn_take_video. Other files in the module probably use the wrapper too and need the same treatment. Once nothing imports AppResources, the wrapper can probably go, but I'll search for remaining users first.

There is no logic to unit-test, so the main check is that the module compiles with no AppResources imports left. After that I want a manual or instrumented pass over the affected screens. On the transmit screen, tapping each section title should expand it and show the up arrow, and recover() should reset all three arrows to down. Tapping the keyword field should enter search mode, and tv_ok should leave it. The shared-house dialog should still fill in its title, description, app name and "发送给：" line. In a collection text item, a link whose image fails to load should still fall back to the default link logo.